Our fragments and bottom sheets inflate their data-binding layouts through an unclear helper, `androidx.databinding.c_2.c(...)`, and return `binding.g` as the view. This is hard to read and maintain. Inflation and root retrieval should use the standard, documented data-binding calls everywhere, including `ColorCollectionSheet`.

Right now `onCreateView` in `ColorCollectionSheet` builds its `BottomSheetBinding` by calling `androidx.databinding.c_2.c` with the inflater, `R.layout.layout_bottom_sheet`, the container, and `null` as the fourth argument. It then returns the field `binding.g`. Nobody can tell from these names what they do. A `null` passed where the call reads as an attach-to-parent flag is especially confusing. The standard API for this is `DataBindingUtil.inflate` with an explicit boolean, then `getRoot()` on the binding. Fragment views must not be attached to the container themselves, so the flag should be `false`.

The same pattern appears in many other fragments, sheets, and `ColorHolderView`, so I'm rewriting all of them the same way. Otherwise the odd helper keeps spreading. The rest of `onCreateView` stays as it is: the recycler view lookup, the close-arrow handler, the title text and the hidden navigate button. I should still check whether anything else reads `.g` directly. A test should confirm that the sheet's returned view is the binding root, has no parent when it is returned, and that its title and button visibility are still set.